Several custom views read their XML attributes by raw index into the styleable array. If attributes are reordered, added or renamed, the index silently points at the wrong attribute. These views should read each attribute by its generated name, so they stay correct when the declarations change.

Right now StateNoAddressView calls values.getBoolean(0, false) to decide whether to hide stateImg, and getBoolean(1, false) to switch the title and description to white with a light yellow link. Only a comment ties index 0 to "hide image" and index 1 to "white text". Those positions depend on how the attributes happen to be ordered in R.styleable.StateNoAddressView. The code has no guarantee of that order, so editing the declare-styleable could swap the meanings with no compile error. The same pattern shows up in StateNoNetworkView, CleanableEditText, FocusOrientedCleanableEditText and DeliveryProgressBarStepView.

The fix is to use the generated constants, StateNoAddressView_snav_hideImage and StateNoAddressView_snav_whiteText. This assumes those attributes are declared under those names, and the attrs resource still needs a look to confirm it. Defaults and behaviour stay the same. A layout test should inflate the view with each flag set separately and check that the image is hidden and the text is white, respectively.